The web page's title stops showing up in the fragment's title bar. The chrome client still passes the page title to the title bar through `setTitle`, which no longer puts the text in the centre label. Page titles should show in the centre of the title bar again, both while the page loads and once the title arrives.

WebViewChromeClient reads the web view's title in both onProgressChanged and onReceivedTitle. When the title is not empty and the fragment's titleBar (a SuperTextView) is not null, it calls setTitle(title), then hands off to the super implementation. setTitle no longer fits as the way to fill the visible centre text, so the title either never appears or lands in the wrong slot.

The fix is to call setCenterString(title) in both callbacks, keeping the empty check, the null check and the super calls as they are. Both callbacks need the same change, or the title behaves differently depending on which one fires last. I should check that nothing else in the project still calls setTitle on a SuperTextView. A test should load a page with a title and confirm that the centre string matches it. It should also confirm that an empty title leaves the current text alone.